Each AdCounter implementation exposes its operations under its own method names, such as reportStats, queryEcpm, onPrepare and queryCount. The callback is also invoked under different names. The trackers therefore can't be driven through one common contract. RevenueTracker should line up with the shared AdCounter interface and callback so it can be used interchangeably with the other counters.

RevenueTracker currently overrides reportStats(callback), recordLoaderRevenue(loader, callback) and getAdTypeId(). When the ARPU value changes it notifies through callback.onArpuChanged. EcpmTracker, AdRequestHandler2 and MmkvAdCounter use yet other names for the same three roles and for the callback. The AdCounter interface is being unified on execute, executeWithLoader and getId, and AdHandlerCallback on a single onResult. RevenueTracker's @Override methods will stop compiling until they match. So I rename the three overrides and switch the ARPU notification to onResult with the same arpuValue.toString() argument. The bodies, including the requestRevenue call in executeWithLoader, stay as they are.

I'm renaming rather than adding delegating methods under the new names. The interface no longer declares the old ones, and keeping both would leave dead entry points. Any callers that used reportStats, recordLoaderRevenue, getAdTypeId or onArpuChanged directly still need a look. A test should check that executeWithLoader passes the loader's request id and ecpm through, and that onResult fires only when the change is non-zero and the callback is non-null.